In LojaIntegracao, two failures go unreported to callers. When editar hits an exception while reading a LOJAS_INTEGRACAO row, the exception is only logged and the record still enters edit mode. When excluir's delete fails, nothing is recorded. Both failures should show up as errors on the record's data. A failed load should not leave the record in edit mode. The point is that screens and tests calling these methods can tell that something went wrong.

In editar, a missing row already records an error and skips edit mode. The catch around the read does something different: it only writes to Sistema.log and then falls through to the code that sets edit mode. The fix is to record an error on data.erros in that catch and return right away, so a failed load behaves the same as a missing row. The finally block still nulls rst and objSqlCreator, so returning early costs nothing.

excluir sends the DELETE through getRecordSet, which never reports how the statement went. I'll switch it to executeSQL and record an error when the result is below zero. I'm assuming a negative value is the failure signal; that matches how the sibling repositories are being changed the same way. A delete that matches no row does not count as a failure. It only logs when an exception reaches the outer catch, and I'm leaving that as is. excluir still doesn't copy the keys into data or reset its errors, unlike FinalizadoraTroca.excluir, so existing errors on data can carry over into later checks. The Javadoc on both methods has to be rewritten to describe the new behaviour.

A test should pin down three things. A successful delete removes the row and leaves data.erros clean. A delete of a row that doesn't exist records no error. A forced read failure in editar records an error and does not set edit mode.